The scrolling score view gets a practice run wrong in several ways. At the end of a run, notes that were already coloured are left out of the right/wrong tally, so the submitted score is too low. Marking notes by id marks only the first match. One wrong beam or tie group turns later groups wrong as well. A chosen playback speed is lost after a relayout. Reloading a cached score shows old colours before Start. Reset leaves faded notes hidden. Single-staff scores can crash. Scoring and playback should be correct and repeatable across runs.

Right now applyNoteStatusColor guards against colouring a note twice by overwriting note.checkStatus with -99 once the colour filter and pulse have been applied. onCompleteFinish then counts only -1 and 1, so every note that was judged and shown in time falls out of the count. That is the main scoring bug. I want the "already applied" knowledge to live somewhere other than the judgement itself. I'll keep a HashMap from the note's view to the status last applied to it, return early when the status matches, and leave checkStatus at -1 or 1. I'd rather not add another sentinel to the note, because the counting code, the tie logic (which reads checkStatus == 0) and the beam logic all read that field. Because the map stores the status rather than a plain flag, a later change of judgement on the same view still gets recoloured. The map has to be cleared in resetNoteStatus and loadScore so it doesn't outlive the views it refers to. With real counts coming out of onCompleteFinish, the activity's call to requestScore also changes so its second argument is the sum of both counts. That caller needs a look to confirm which count is which.

markNotesCheckedById uses return@markNotesCheckedById inside the nested forEach, which leaves the whole method at the first match. Any later ids in the array are never processed. Switching to return@forEach only skips the rest of that note's lambda, so every note matching any id gets status 1.

The beam and tie groups have a similar carry-over. At beam start (beam[0] == 0) and tie start (tie == 0), isAllCorrect and tieAllCorrect are ANDed with their old value. So once one group has a wrong note, every group after it draws as wrong unless something else resets them. The start of a group should set the flag from that note alone.

Layout has several stale-state problems. onLayout appends to staffLineRects, rowsWithFlags, staffBlockRects and, in the layoutDone branch, measureRects without clearing them, so a second layout pass stacks old rows on top of new ones. I'll clear them at the top of onLayout, and clear measureRects right where it is rebuilt. When only one staff is built, staffLineRects[1] can be missing, yet the ledger-line, finger, chord and per-staff layout code index it directly. I'll fall back to staff 0 with getOrNull there. The speed has a related issue: the layout branch sets speedFactor = baseSpeed, which throws away whatever multiplier the speed setter applied. I'll store that multiplier as speedRate and apply it in both places. loadScore doesn't reset baseSpeed. Its computation is probably gated on baseSpeed still being zero, so a new score keeps the old tempo until I reset it to 0f there.

Reloading a cached score carries the last run's checkStatus values onto the new views, so they get coloured or faded before Start. I'll zero checkStatus as notes are loaded. resetNoteStatus restores alpha but not visibility. If fadeOutView hides the view, it stays hidden, so I'll set it back to VISIBLE as well.

Tests should pin down several things. onCompleteFinish reports the real right and wrong counts after notes have been coloured. Marking several ids marks all of them. A wrong beam or tie group doesn't turn the next group wrong. Two layout passes leave the rect lists the same size. The speed multiplier survives onLayout. A single-staff score with staff-1 fingering or chords lays out without an index exception. After reset or reload, notes are visible, uncoloured and get coloured again on their next judgement.